The main menu has no way into the learning assistant chatbot, so users cannot reach the chat screen from the app at all. Choosing the chatbot entry in the main menu should open the chatbot conversation, which starts with the assistant's greeting.

Today the menu-selection handler in MainActivity switches on the MainMenuView menu constants. Each known entry either does its own work or calls installer.checkLibraryMode() for the library, and anything unrecognised falls to a default that does nothing. The chatbot lives in its own screen, ChatbotActivity, and nothing in this handler starts it. That is why a chatbot menu entry would be silently ignored. I will add a case for MainMenuView.MENU_CHATBOT that starts ChatbotActivity with a plain Intent.

I'm opening it as a separate activity instead of swapping in a fragment like the other entries. The chat screen owns a client session and speech input, and it extends BaseActivity itself. The menu constant and its menu item need to exist in MainMenuView, which I still have to check. The ChatbotActivity also needs a manifest entry. A test should build MainActivity, select the chatbot entry, and check that the next started activity is ChatbotActivity and that it shows the greeting.